Every adapter that looks up row views through AdapterUtils.getHolderItem has to cast the result to TextView or ImageView by hand. The casts are repetitive noise across all the list adapters. Call sites should read cleanly and get the view type from the variable they assign to, with rendering unchanged.

Right now ChangeChildAdapter's getView fetches nameTv, gradeTv and icon with explicit (TextView) and (ImageView) casts on each AdapterUtils.getHolderItem call. The same pattern repeats in MyCollectionAdapter, CityChildAdapter, MapAddressAdapter, AddressAdapter, CommunityAdapter and others. The cause is probably that getHolderItem returns a plain View. I'd rather let the helper infer its return type from the assignment target, a generic bounded by View, than add one typed helper per widget class. That keeps a single entry point, and every caller can simply drop its cast. AdapterUtils itself still needs a look to confirm the signature and how it caches views in the holder.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment, just as the old explicit cast did. Any caller that passes the result where a plain View is expected may need an explicit type argument. I'll update every adapter that calls the helper in the same pass, so no stray casts remain. The main check is that everything compiles. A test should confirm that a recycled row in ChangeChildAdapter still binds the name, grade and icon correctly.